The go-to-top button's window-location provider goes through a shared, integer-keyed dispatcher class. That makes it hard to see which behaviour runs. The controller should wire this provider directly, so the call that reports the window offset is readable in this file and no longer depends on the generic dispatcher.

Today, when the controller builds mGoToTopView, it passes the view a DispatchingCallback constructed with this and the kind number 10. The actual work lives inside that generic class's switch over kinds. For this controller, kind 10 probably ends in the static SeslGoToTopController.c(controller, offset) with the int[] offset. Whoever reads the controller cannot tell that without opening the dispatcher, and the same dispatcher pattern is being removed in other places, such as the ClickDispatcher kinds in the menu views.

I plan a lambda that passes the offset to a private static helper, provideWindowOffset(Object, int[]). The helper casts its target and calls c. Passing this as Object keeps the helper's shape the same as the other extracted kinds. The lambda only works if the provider type that setWindowLocationProvider accepts is a single-method interface taking an int[]. That needs checking. The DispatchingCallback import then goes away. Whether other callers still use kind 10 also needs a look before that kind is dropped from the dispatcher. A test should check that the go-to-top view still gets the same offset that c computes.